The protobuf writer and its value context are hard to read because of generic local and parameter names. The main encoding method and the nested-message helper take `obj`, the context's string method takes `str`, and the static setup for map-entry descriptors uses `builder`, `builder2`, `hashMap` and `hashMap2`, which hide which one is for the key and which for the value. I want these renamed to say what they hold, so reviewers can follow the code more easily. The bytes written for every input, including map entries with key tag 1 and value tag 2, must not change.

Right now `encodeValue` takes its payload as `obj` and checks it against a chain of types in turn: null, CharSequence, Collection, Map, Double, Float, other Number, Boolean, byte[]. After that it tries a registered object encoder, then a registered value encoder, then NumberedEnum, Enum, and finally the fallback encoder. `encodeNested` also takes `obj`. It passes it to the object encoder once against a counting stream to measure the length, then writes the key and length, then encodes it again for real. In the value context, `addString` takes `str` and sends it on to `encodeValue`. The static block builds two ProtobufConfig instances, with tag 1 and tag 2, and two annotation maps, and uses them for `keyDescriptor` and `valueDescriptor`. Its names are numbered instead of saying which is which.

Nothing here is a bug. The only problem is readability. In the static block you have to check the `tag` value and the descriptor name to learn that `builder2` and `hashMap2` belong to the value side. I will rename the payload parameter to `value` in `encodeValue`, `encodeNested` and `addString`. It is what gets encoded, and the javadoc on these methods already talks about values. In the static block I will pair the names by role: `keyBuilder`, `keyConfig`, `keyAnnotations` and `valueBuilder`, `valueConfig`, `valueAnnotations`. The `Annotations` suffix fits, because each map goes into a FieldDescriptor keyed by `Protobuf.class`, and the comment says fieldNumber and encodeInt read it from there.

There were other options. I could take the chance to merge the duplicate `cls`/`cls2` lookups, or replace the static block with a small helper that builds one descriptor. I will leave both for later. Doing them here would mix a structural change into a rename, and a pure rename can be checked by eye against the old code. The casts, the default-skipping checks, the wire types and the order of the instanceof chain all stay exactly as they are.

The main risk is a name clash. Calling the parameter `value` must not shadow or collide with a local of the same name inside `encodeValue`. That includes the parts of the CharSequence and Double branches I have not changed, and those still need a look before I commit to the name. The fields `valueEncoders` and `valueDescriptor` have different names, so the parameter does not hide them. The new `value*` locals in the static block do not clash with the `valueDescriptor` field either. I also want to check whether any javadoc `@param` tags refer to `obj` or `str` and update them. Callers pass arguments by position, so they need no change. Subclasses cannot exist because the class is final. If some other implementation of the value-context interface names its parameter differently, that does no harm, but I should probably keep the names consistent there too.

Beyond those javadoc tags, nothing else in the project should need to change. The renamed names are all parameters and locals of methods whose signatures otherwise stay the same. The one exception is the `addString` override in the value context, which I rename together with the writer so the string case reads the same in both places.

For tests, the property to pin down is that the output is byte-for-byte the same. The existing encoder tests should pass unchanged. If there is no test that encodes a map field and checks that each entry is a nested message with the key under field 1 and the value under field 2, I would add one. The static block is the part whose names change most, and a swapped tag there would be easy to miss in review. A test that sends a string through a value encoder with skipDefault on and off would also cover the renamed `addString` path.